The callback that handles the server's reply to a card deletion on the payment screen is written against an interface whose name and methods are unclear: a type called `g.d_2`, with two overloaded methods both named `a`. Its response accessor is also just `a()`. It should implement Retrofit's standard callback, with the usual response, failure and body methods, so it reads like ordinary networking code and can be maintained safely. Its behaviour should stay exactly the same.

Right now `CardDeleteCallback` implements `g.d_2<IsSuccessResponse>`. The two `a` overloads differ only in their second parameter: one takes a `g.u` response and the other takes a `Throwable`. Inside, `response.a()` is used as the parsed `IsSuccessResponse`. On success it reads whether the card at `position` is the default before removing it. On failure it hides the progress dialog and branches on error code 464, which opens the pending-payment dialog; any other code shows the generic error toast. The failure path only logs under the `PaymentActivity` tag. None of this is wrong, but the names say nothing, and the same pattern appears in several sibling callbacks.

I'll make the class implement `retrofit2.Callback<IsSuccessResponse>` and rename the methods to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Every `response.a()` becomes `response.body()`. I'm not adding an adapter that wraps the old interface: that would keep the unclear names alive, and the neighbouring callbacks (`CardDefaultCallback`, `NewPasswordCallback`, `WalletHistoryCallback`, `TripHistoryDetailRatingCallback`) are moving to the same Retrofit types together. The branching, the 464 check, the read-before-remove ordering and the logging all stay as they are.

Some things still need a look. `activity.networkHelper.isSuccessful` probably has to accept a Retrofit `Response` now. Every call site that enqueues this callback must pass a Retrofit `Call`. A test should cover three outcomes: a successful delete removes the card at `position`, error 464 opens the pending-payment dialog, and any other code shows the error toast.